After a world is loaded, or a player joins, the client does not see the saved money and lottery values. Labels keep showing zero until some server-side change touches a value. A player's Dinero, the level prices and the map-wide values such as acumulacion should reach the client right away, whether they are new or just loaded, without waiting for an unrelated change.

Today each of the three variable holders (the player attachment, WorldVariables and MapVariables) starts with _syncDirty set to false. Only markSyncDirty sets it. After the server tick, only the holders marked dirty are sent to clients. A freshly created or freshly loaded object is therefore never considered dirty. The server holds the right values, such as Dinero of 250 read from save, but the client's copy keeps its defaults until something calls markSyncDirty. That is why the labels drawn from the client copy are stale.

I could add an explicit sync on login or on level load. That would mean finding every creation and load path, and it would be easy to miss one. The simpler fix is to start the flag as true. Any new or deserialized instance then counts as unsynced and goes out with the next post-tick sync. The existing clearing after a send should still keep repeat sends from happening; I still need to check that the send path resets the flag. I also update the class comment to match.

The test should load saved values and tick the server once. It should then assert that the client player's Dinero equals the loaded 250.